The intent result screen no longer builds. The IntentType members that carry the result copy (the success, failure, unknown, pending and pending-hint message resources) are now reached through accessor functions instead of properties. The paid-details widget now takes its copy-click action as an assignable callback property instead of a setter method. The screen should compile against both APIs and behave exactly as before: the same titles and subtitles for each state, and the same copy-to-clipboard behaviour.

The fragment builds its status widget in four places. setSuccessView, setupFailedView, setUnknownView and the pending branch each pass a string resource taken from the IntentType to getString. Today these are read as properties such as successMessage and pendingHint. IntentType now exposes them as functions, getSuccessMessage(), getFailedMessage() and so on, so each of those property reads breaks. I switch every one to the function call and pass its result to getString unchanged. The drawables and the R.string.try_again_later subtitle stay where they are.

The widget that shows the paid details used to take its copy action through setCopyClickCallback with a trailing lambda. Its API is now a copyClickCallback property, so I assign the lambda to it. The lambda body stays the same. It reads result.transactionId when the user taps and falls back to an empty string when there is none, so a missing id still copies "" instead of skipping the copy. I keep assigning the callback inside the same apply block so it is still set alongside the icons, paid-with label and date.

I rule out adding properties back on IntentType or a setter on the widget. Calling the new members directly is the smallest edit and does not keep two APIs alive. Other callers of IntentType's message accessors or of the widget's copy callback probably need the same update, and I still need to search for them. A test should check that each state renders the title from the matching IntentType accessor, that the pending state shows the pending hint as its subtitle, and that tapping copy puts the transaction id, or "" when there is none, on the clipboard.